Subclasses of the action resolver base classes override the same lifecycle hook under different names: attach, setup, start, register, bind and onAttach. Code that registers the result callback and helper is hard to find and easy to get wrong. The hook should have one consistent name everywhere.

Today FingerprintAuthDialog overrides attach(callback, helper). It null-checks both arguments, calls super.attach, and then registers a dialog listener keyed by the same tag literal that showFingerprintDialog uses. Other resolvers and presenters implement the same hook under names like setup, start, register, bind and onAttach. Some chain to super under whatever name they use. Because the names differ, a reader cannot tell at a glance that these are one lifecycle step, and adding a new resolver means guessing which name to use. I'm standardising on initialize across the hierarchy.

In this file the change is a pure rename of the override and of the super call. The argument checks, the ordering (super first, then the listener registration) and the DIALOG_TAG pairing stay the same. The base declaration and every caller still need a look so that nothing keeps calling an old name. Any override left behind under a stale name would stop being called without an error unless it carries @Override, so I'll check each one. A test should confirm that the dialog listener is still registered after initialize, and that cancelling the dialog still reaches onDialogEvent.